The dialog's view-binder class implements an interface with unclear short names (`x0.c_2`, `x0.b_2`) and an opaque method `a`. It should instead implement ButterKnife's `ViewBinder` contract with a `bind` method taking a `Finder`, so it reads clearly and matches the other binders.

Right now ClientCategoriesEditDialog_ViewBinder implements x0.c_2 parameterized on the dialog. Its single method, a, takes an x0.b_2 finder, the target and a source object, and returns a new ClientCategoriesEditDialog_ViewBinding. The names say nothing about their role. The same cleanup is under way across the other activity, dialog and module binders, all moving to butterknife.internal.ViewBinder and Finder. I want this class to follow that pattern: import both types, implement ViewBinder<ClientCategoriesEditDialog>, and rename the method to bind with the same parameter order.

The returned object should be ClientCategoriesEditDialogBinder, matching the *Binder naming that ChangeTextDialog is also moving to. That class probably needs to exist, or be renamed from the _ViewBinding class, with a constructor that accepts a Finder. I still need to check that. Callers that invoke a() or expect x0.c_2 would break, so I need to find them. A test should confirm that bind returns a non-null Unbinder that populates the dialog's fields.